The get-start screen has two start buttons, and the second one does not lead where the first does. After its ad closes, it runs its own choice of intro, skip or start screen and leaves the get-start screen open underneath. Both buttons should behave the same so users get one consistent path forward, and the second should never drift from the first again.

Right now GetStartSecondLauncher.onAdClosed reads the "done" preference itself. If it is unset, it opens ActivityIntro. Otherwise it picks ActivitySkip or ActivityStart based on AdHostActivity.useSkipFlow. It starts that screen without finishing the get-start activity, as its own comment says. The first button's callback, GetStartLauncher, presumably makes this choice its own way, and the two have drifted apart. Copying GetStartLauncher's logic into this class would only set up the same drift again. So I'll have onAdClosed build a GetStartLauncher on the same activity and call its onAdClosed. Whatever the first button does, including finishing the screen or not, then applies to both. I still need to check that GetStartLauncher's constructor takes a GetStartActivity.

With the delegation in place, this file no longer needs the Intent, PreferenceManager, AdHostActivity and intro/skip/start imports. The AdCallback import stays, and the class comment should say it mirrors the first button. A test should tap each button on a fresh install and again with "done" set, under both skip-flow values. It should assert that both buttons open the same next screen and leave the back stack in the same state.